The event posted when the app returns to the foreground is called Response2. The name says nothing about what it signals, so subscribers and readers can't tell what it means. It should have a name that describes the foreground transition, with unchanged behaviour.

In ActivityLifeCycle, when the foreground flag is false, the code logs "App to Foregroud" and posts a new Response2 to the default EventBus. Response2 is an empty subclass of AppWakeupEvent, and its own doc comment says this class posts it on the foreground transition. The meaning is already known; the name just hides it. I'll rename the class to AppForegroundEvent and move it. Here that means updating the import and the post call. I'm renaming the type instead of posting a bare AppWakeupEvent, because EventBus dispatches on the concrete class, and subscribers to the specific type would otherwise stop receiving it.

Every @Subscribe method that takes Response2, and any other place that references it, has to switch to the new name. I still need to search the whole project for those. Subscribers that take AppWakeupEvent should keep receiving the event, as long as EventBus event inheritance is on. A test should check that one AppForegroundEvent is posted on the first move to the foreground, and that a subscriber to AppWakeupEvent still gets it.